The goods-summary row view model, like the other list-row view models, no longer builds against the version of the mvvmhabit library the project uses. It must compile again as a row item for its parent summary screen, without changing the text it shows.

Today GoodsSummaryItemViewModel imports me.goldze.mvvmhabit.base.ItemViewModel and extends it with GoodsSummaryTypeViewModel as the type parameter. The library we build against provides the item base class in that same package under the name e_2, whose meaning is unclear from the name alone. The other row models have the same break, and those that hold commands also break on BindingCommand, which now resolves to me.goldze.mvvmhabit.binding.a.b_2. This class holds no command, so only its superclass has to change.

I use the fully qualified base class name rather than a new import. Short names like b_2 already clash elsewhere, since BillDetailItemViewModel imports me.goldze.mvvmhabit.d.b_2, so writing the renamed library types out in full keeps all the row models consistent. The generic argument, the @SuppressWarnings annotation, the per-row priceFormat and the qtyText and priceText fields stay as they are, and the text is still computed once in the constructor. I still need to check that e_2 has a constructor that takes the parent view model, as the super call probably expects. A test should check that the module compiles and that a row built from a goods line shows the same qty and price text as before.